Several test classes each carry their own copy of the code that points the app at a different server port, or at a closed port to simulate a dropped network. Some copies forget to evict kept connections. These should be one shared helper on the test base, so every test switches servers the same way.

In StartFlowTest there is a private static via(int, Runnable). It saves http.proxyPort, sets it to the given port, and evicts OkGo's connection pool. It runs the steps, then restores the old port. MainActivityTest has an outOfReach that does almost the same thing with a closed loopback socket. StartActivityTest inlines yet another version that never evicts the pool. PersonalCentreJobsTest sets the proxy port inside a server factory and never restores it. I am moving via and outOfReach into AppTestBase, with a Steps interface whose run() may throw. A Runnable cannot let checked exceptions out, so it would force wrapping in lambdas that call waitFor or server code. outOfReach grabs a free port, closes the socket, and delegates to via.

In this file I drop the private via and the OkGo import. The existing calls then resolve to the inherited static method. The lambdas passed should still compile as Steps. I probably need to check that the tests calling via declare throws Exception. Other callers switch to the shared helpers. The assertion that matters is that http.proxyPort is restored afterwards even when a step throws. Each switch must start without reused connections.